Several activities each extend a class named BaseActivity, and those classes live in different packages. It is hard to tell which base an activity really uses, and imports are easy to mix up. Each activity's base class should get a distinct, descriptive name, starting with the intro auth screen.

Today IntroAuthActivity imports base.BaseActivity and extends it. The splash, notification settings, language settings, sources and subscription screens also extend classes called BaseActivity, in app.splash.coroutines, screen, ui, yc and xc. With one name across that many packages, you can only tell which base is meant by checking the import. A wrong import could still compile if the bases share members, and the screen would quietly pick up the wrong behaviour. I'll give each base a name tied to its screen, so for this file that means IntroAuthBaseActivity in the base package. I won't merge the bases into one shared class. They probably differ, and merging would change behaviour, not just names.

This file only needs its import and extends clause updated. The binding field, the view model setup and the SnackbarObserver use stay as they are. The base class itself has to be renamed, and every other file that references base.BaseActivity needs checking. The other activities get the same rename. A build, plus opening the intro auth screen to confirm it still starts, should show that behaviour is unchanged.